In the local player, pausing and resuming after stepping to another clip in the playlist brings back the wrong clip. For example, the user presses next to go from the first file to the second, leaves the screen, and comes back. The player then shows the earlier clip. Resuming should continue with the clip that was on screen.

In LocalPlayerActivity, nextSource and previousSource move currentIndex through the playlist. When it runs past either end, it wraps to 0 or to playlist.length - 1. They then return "file://" plus the chosen path, but they never store it. The sourceUri field keeps whatever it held before, probably the clip the activity was started with. The resume path probably reloads sourceUri and sets the title from it, which explains why the first clip comes back.

The smallest fix is to assign sourceUri inside both methods at the point where they build the string, and still return it. That keeps sourceUri as the one record of the current clip. The other option is to have resume rebuild the path from playlist[currentIndex], but that would put playlist knowledge into the resume path, and it probably lives in the shared base class. The wrap-around branches need no extra work, because the assignment happens after the index is settled.

The test builds the activity with two clips and presses btn_next. It waits for PLAYER_PLAYING, then drives pause and resume on the controller. It then checks that local_title still reads the second file's name.